The home, study and game menus reach the saved menu scroll position (menubgx) only by casting the shared game object to HCgame, while the sibling field menubgDisablex is read directly. Scroll position should be reachable the same way, without the cast, so the menus stop depending on HCgame.

Today MenuHomeScreen resets the scroll offset with `((HCgame) game.game).menubgx = 0`. MenuStudyScreen and MenuGameScreen restore `bgGroup` from it, store it again on touchUp, and subtract it when computing `menubgDisablex` during a drag. Each of these goes through the HCgame cast, yet `menubgDisablex` is already reached as plain `game.game.menubgDisablex`. So the declared type of `game.game` probably has to carry `menubgx` too, and I still need to confirm that before dropping the casts. I prefer direct field access over an accessor method because it matches how `menubgDisablex` is used. It also removes the class-cast risk if `game.game` is ever not an HCgame.

Every use of the cast goes, along with the now unused HCgame imports in all three screens. Behaviour should not change. A test should check that entering the home screen sets `menubgx` to 0, that the study and game menus reopen at the x saved on the last touchUp, and that the drag delta behind `istuola` is unchanged.